When I export a layer to Google Drive for the first time, the app creates its Drive folder and opens the format dialog. The export destination dialog stays open behind it, so the user has to dismiss a leftover dialog. Once the folder exists, the format dialog should simply take the destination dialog's place.

In the destination dialog's click handler, when no sync record for the Drive folder exists, I call uploadToDrive(). Its success listener sets MapitApp.activeLayerName and calls showExportFormatDialog(). After that it dismisses exportDialog, but only if that field is non-null. The dialog the user actually tapped in is the `dialog` handed to the click listener, and exportDialog probably doesn't refer to it on this path. That would explain why the destination dialog stays showing. Trying to keep the field in sync would be fragile. It is simpler to pass the DialogInterface into uploadToDrive and dismiss exactly that dialog once the format dialog is opened.

The other branch, where a sync record already exists, uses syncRecords[0].title, and its dismissal probably needs a look too. A test should run the first Drive export against a loopback Drive server and check three things: the Drive folder gets created, the destination dialog is no longer showing, and the new format dialog is.